The Splash activity uses bare magic numbers where the Android SDK has named constants. The API-level checks compare against 19 and 23, and the shared-preference mode is a literal 0. Anyone reading the code has to know what those numbers mean. We want the code to read clearly and match the rest of the app, which is getting the same treatment. Behaviour must stay exactly as it is.

Right now onCreate in Splash gates the FLAG_LAYOUT_NO_LIMITS window flag on SDK_INT >= 19. isStoragePermissionGranted gates its checkSelfPermission call for ACCESS_FINE_LOCATION on SDK_INT >= 23. getpreferences and SavePreferences both open the "pref" file with mode 0. The values are correct, but the numbers say nothing about intent. I'll swap them for Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.M and MODE_PRIVATE. KITKAT is 19 and M is 23, so the comparisons keep the same >= bounds. MODE_PRIVATE is 0 and can be used unqualified because Splash extends Activity. I'm deliberately not touching the logic itself: the commit() call, the permission flow and the location permission sitting behind a method called isStoragePermissionGranted all stay, because this change is only about readability.

The same cleanup is running across other classes. ContactUs gets its version check replaced. The test base class uses Context.MODE_PRIVATE and Color.BLUE. ConnectionDB uses SQLiteDatabase.CREATE_IF_NECESSARY, and the password fields use InputType flags. Keeping Splash in step means "pref" is opened the same way everywhere. The existing tests that read prefs() should pass unchanged. The main thing to pin down is that a value saved through Splash can still be read back from the same "pref" file.